Our event-bus and toast helper calls use cryptic single-letter method names like BusUtils.h, BusUtils.j, BusUtils.e and ToastUtils.c. Nobody can tell what the calls do. The call sites should use the library's readable API names, so that register/unregister pairing and posted tags are plain to see and easy to maintain.

In JobDescriptionActivity, initView calls BusUtils.h(this) and onDestroy calls BusUtils.j(this). The comments say these two must stay paired. Saving a description posts the content with BusUtils.e(content, tag), where the tag is "Description" or "StoreIntroduction". The names hide intent, so I am switching to register, unregister and post. The same pattern repeats across other activities, fragments and callbacks, and there ToastUtils.c, .a and .d and the status-bar helper get the same treatment. So this is a sweep over every call site, not a single-file fix.

The trap is argument order. The old e() takes the payload first and the tag second. post takes the tag first and then the payload, so each call must be flipped. If it isn't, receivers on "Description" never fire. The single-argument f("…") becomes post with only the tag. Behaviour should not change. A test should check that a receiver subscribed to "Description" or "StoreIntroduction" gets the content string, and that it stops getting events after onDestroy.